The feed screen has no binding class of its own. FeedViewHolder actually describes the filter screen: untyped Object fields for the gradient overlay, the dim alert and the other filter views. The feed fragment needs a typed holder for the views of fragment_feed that it keeps, including the FAB background and the WhatsApp button. The filter screen must keep working exactly as it does now.

FeedViewHolder today holds nine Object fields: root, gradientOverlay, the two middle gradients, toolbar, and the four TV dim overlays (dimAlert, dimBottomSheet, dimGrid, dimSubscribe). Its Javadoc calls it the filter screen's views, and FilterFragment is what constructs it. The name is misleading, and it leaves nothing to bind fragment_feed. Rather than make one class serve both screens, I move the filter shape unchanged into a new FilterViewBinding. I point FilterFragment's field and its constructor call there, keeping the same argument order. That frees FeedViewHolder to describe the feed layout.

For the feed I type every field as android.view.View, so callers need no casts. The set changes: fabBackground replaces gradientOverlay, dimAlert goes away, and whatsAppButton is added as the last constructor parameter. Position matters, because nine Views of one type can be swapped without a compile error. Wherever the feed fragment builds this holder, probably in its view setup, it must pass its arguments in the new order, and I still need to check that call site. A test should bind fragment_feed and check that each field is the view with the matching id. It should also check that the filter screen still binds its old nine views.